The base fragment class is raw and untyped. So ControlFragment and the other fragments override getter functions and cast getBinding() to their own binding class. Across the project the same hooks go by different names. We want fragments to declare their binding and view model types on the base class and use one consistent set of property and hook names.

ControlFragment extends MYBaseFragment with no type arguments. It supplies its view model by overriding getViewModel() to return controlViewModel. It casts getBinding() to FragmentControlBinding each time it sets lifecycleOwner or wires imgBack to goBack(). It hides the base toolbar through isSupportToolbar(). Sibling fragments use other names for the same ideas: isTitleBarEnabled, isTopBarEnabled, getIsBackEnabled, requireBinding, and bare one-letter overrides like n() and s(). The base class is moving to a generic form with a typed binding and a viewModel property. So each subclass has to follow, or it stops compiling.

For this file I parameterise the superclass as FragmentControlBinding and BaseViewModel. getViewModel() becomes an overridden viewModel property that reads controlViewModel through a getter. Using a getter rather than assigning it keeps the lazy Koin delegate unread until the property is accessed. The toolbar hook becomes isToolbarVisible(), still returning false. The getBinding() calls become the binding property. Once binding is typed, the existing casts are redundant. I leave them in for now to keep the edit mechanical. The status bar setup before super.onActivityCreated stays as it is. A check should confirm the fragment still compiles, shows no base toolbar, and that imgBack still navigates back.